Every network callback in the driver app decides whether a request succeeded by comparing the response code against a hard-coded 200. This is scattered across MainModelImp and many other models and utilities. If the backend's success code changes, or we need to audit what counts as success, every site must be found by hand. We want one shared definition of success used everywhere.

In MainModelImp there are three OkHttp callbacks: the message-count fetch, the driver-contract signing and the driver-info fetch. Each checks response.getCode() against the literal 200. A match calls the view, passing the data on the two fetch paths, and the driver-info path also stores it in DataManager. Any other code goes to mView.fail with the server message. The same literal appears in SetPwdModelImp, BankStepThreeModelImp, JudgeUtil and others. Nothing ties these copies together, so a change to the backend contract would mean a risky search-and-replace.

I'll compare against a shared constant, SUCCESSCODE, in the Constants class under the constrant package, and import it in each file. I'm not introducing a base callback or a helper that wraps the branch. Per-site handling differs too much for that: some models pass null data through and others turn it into failures. Swapping the literal keeps behaviour identical, as long as the constant's value is 200 and its type compares correctly with getCode(). I still need to check that. A test should confirm that code 200 still reaches the success callbacks and any other code still reaches fail.